The success callbacks for JsonHttpRepSuccessListener use different parameter names across the app. The response object is called bean, o, obj or responseObj, and the string is called url, desc, otherResult or describe. This makes the callbacks harder to read and search. In SelectGiftDialog, the response should be named obj and the string describe, to match the convention used elsewhere. Behaviour must not change.

In SelectGiftDialog, both success callbacks call their response parameter bean. The user info callback reads bean.roles and bean.walletMoney, then passes walletMoney on to getPayType. The pay list callback reads bean.length() and bean.getJSONObject(i). The string parameter is already named describe. Some other listeners in the project call the response obj, and the string ends up as describe, so this file is one of several being brought in line. VipPayActivity, for example, already names the response obj and only needs its string renamed from url.

The change is only a rename of parameter names. Java does not use parameter names to match overrides, so the signatures still override onRequestSuccess correctly. I rename bean to obj in both anonymous listeners and update every use inside their bodies. I need to check that no field or local called obj is already in scope where it would be shadowed or collide. Inside getPayType, the loop already has a local named object, but obj is a different name, so they don't clash. No logic changes: the role assignment, the getPayType chaining and the loop over the JSON array all stay as they are. Nothing new needs a test. A compile plus a quick run of the dialog, checking that the pay list still loads after user info, is enough.